The system info reporter has fallen out of step with the classes it depends on. The GPU probe result type, the rendering benchmark entry point and the capability-flag builder have been reorganised elsewhere, but this file still refers to their old names and homes, so it no longer builds. Please bring the reporter back in line so that it compiles against the current layout. Nothing it reports should change: the GPU driver checks, the memory-gated tier selection and the system info hash must produce exactly the same results as before.

The reporter touches the reorganised pieces in three ways. When toolkit 3 is active, two places ask `ToolkitHolder.toolkit.getGpuInfo()` for a probe. Each one reads `probe.driverVersion`, scales it by a large constant and masks the product to 48 bits to get `cpuTime`. Four places run a CPU benchmark through `CpuBenchmark.benchmarkRendering`, but only when `601874395 * GameEngine.maxMemoryMb >= 96`. Each compares the result with `<=` against `tierCutoffLow` and the higher cutoffs to pick a preset and a tier. Finally, `computeSystemInfoHash` gets its packet from `CapabilityFlags.buildCapabilityFlags`, runs `SystemInfoChecks.apply` on it and hashes it.

The cause is that these declarations now live somewhere else. The object returned by `getGpuInfo()` is probably typed as `ProbeResult` now, not `GpuInfo`. `benchmarkRendering` probably sits on `RenderBenchmark`, which this file already uses for `benchmarkRender(3, 1000, ...)`. `buildCapabilityFlags` probably sits on `ScriptActions`. I still need to open each of those declarations and confirm the exact signatures before I edit anything here.

I only want to repoint the references, with the same arguments and the same surrounding logic. One alternative is a thin forwarding class under the old names. That would keep this file untouched, but it leaves two names for one thing, and this file already calls `RenderBenchmark` directly, so pointing the benchmark call there is the consistent choice. Another alternative is `var` for the probe locals to avoid naming the type. That hides what the value is for no real benefit, so I'll write the new type name explicitly.

Several things must hold for the results to stay identical. The new probe type has to expose `driverVersion` as the same numeric type, or the multiply-and-mask could change; because of the mask, `cpuTime` stays within 0 to 2^48−1 either way. `RenderBenchmark.benchmarkRendering` must return the same `int` scale as the old method, or the `<=` boundaries shift, for example a value equal to a cutoff moving into a different tier. `ScriptActions.buildCapabilityFlags` must still return a `SystemInfoPacket` with the same flags set, because `computeSystemInfoHash` hashes it after the checks are applied. The obscure integer arguments passed to each call should be carried over unchanged, since their meaning is unclear and I don't want to disturb it. I also need to check the imports and any other files that still name the old types, though those fall outside this edit.

For tests, I'd pin `computeSystemInfoHash` to a fixed value for a controlled environment, so any drift in the capability packet shows up. I'd also check tier selection across the memory bound: a value that makes the product exactly 96 runs the benchmark, while one just below it skips the benchmark and sets flag 64. Benchmark results equal to each cutoff should land in the tier the comments describe. A probe with a vendor id of 0x1002 or 0x10DE and a known driver version should produce the same `cpuTime` and the same flags as before.